The abstract smile delivery search result page activity no longer builds. The filter view's listener interface, the list adapters' click delegate, the web browser launch parameters and a few imports (the horizontal scroll view, the field-saving annotation) have all been renamed or moved, and this class still uses the old names. It also passes some tracking and background callbacks through opaque helper objects whose intent is unclear. I want the page compiling against the current APIs again, with clearer callbacks, and with filters, category taps, keyword blocks, landing links and adult certification behaving as they do now.

Right now this activity implements `SmileDeliveryFilterView.SmileDeliveryFilterListener` with method names the interface no longer declares. The interface now has `onPriceRangeChanged`, `onBrandCodesChanged`, `onSubKeywordChanged`, `onPriceRangeTracked`, `onShipSelectionChanged`, and `onTrackingClicked`, which still takes a `GroupItemExtra` that is to become a `UTSTrackingDataV2`. The activity still overrides `onFreeDeliveryChanged`, `onSubKeywordSelected`, `onShowAllClick`, `onTrackingClick`, `onBrandSelected`, `onPriceRangeSelected` and `onComplete`, so each `@Override` fails. The widget side declares names that this caller does not use.

My fix is to follow the new names and leave every method body as it is. `onShipSelectionChanged` still calls `applyFreeDeliveryFilter`. `onBrandCodesChanged` still resets paging, stores `mBrandCodes` and requests results. `onPriceRangeTracked` still fills the caller's map with category and brand codes, plus the keyword for SRP, before sending the click. The `onComplete` override becomes `onCancel`, and it keeps sending the `100003490`/`100003459` molecule click without starting a search. I still need to check that the interface really declares `onCancel` and not some other name. The type rename means the `tracking.GroupItemExtra` import goes and `app.tracking2.UTSTrackingDataV2` comes in. I need to confirm that `getAreaCode()` still exists on the new type, because the tracking callback depends on it. I could have added adapter methods that map the old names to the new ones, but that would leave two vocabularies in place. Renaming at the call site is smaller and matches the interface.

The other compile breaks are the same kind of problem. `BaseListAdapter.CellClickDelegate` becomes `OnListCellClickDelegate`, and the three category adapters and `KeywordBlockAdapter` take it through `setCellClickListener`. I need to verify both names on `BaseListAdapter` itself. Changes elsewhere touch the recycler adapter, but that is a different class. `WebBrowserParams` and its builder become `WebBrowserActivityExtraData.Builder`, and the builder's `setStyle(SIMPLE)` becomes `setHeaderType(HeaderType.SIMPLE)` for the adult-certification page. The filter view's `setup` is now `initViews`. `HorizontalScrollViewCompat` now lives in `mage.ui.widget`, and `MemoryFieldInfo` on `preIdleVSO` becomes `SaveField` with the same `name` value. For the annotation, the saved key has to stay `preIdleVSO` so restored state lines up.

Several calls pass objects with unclear names, such as `androidx.camera.core.impl.e(logMap, 18)`, `a_2(moleculeId, 1)` and `g_2(...)`, as params providers, area code providers and runnables. I'll replace them with plain lambdas that say what they do. The params providers return the captured map, and the area code providers return the molecule id. The delayed post on the keyword list scrolls it fully right with `View.FOCUS_RIGHT`. The autosave runnable inserts the keyword through the recent-keyword DAO, capped at `RECENT_KEYWORD_MAX_ROW`. Those last two lambdas spell out behaviour the helpers only implied, so I have to check that scrolling to the right end and the DAO insert with that cap are what the page should do. That check matters most for the autosave path, which only runs when `SMILE_DELIVERY_RSK_AUTOSAVE_PREFERENCE` is set.

There are two edge cases. The `logMap` and `logData` captured by the lambdas must be effectively final. `logData` is mutated in place before the lambda runs, so the provider returns the filled map, which is what the tracking comment expects. In `onTrackingClicked`, the null and empty area-code guard stays as it is.

A test should drive each listener callback and assert the resulting state: free-delivery filter applied, brand codes stored, price bounds set, and the sub-keyword replacing the keyword. It should check that `onCancel` sends a click and does not request results. It should also cover that the landing URL and adult-certification flows build extra data with the right URL, login flag and header type, and that a saved keyword reaches the DAO only when autosave is on.